The classic Bluetooth bonding manager leaves things behind across its lifecycle. Clearing the singleton leaves its broadcast receiver registered, so the old instance keeps getting events. When the headset reports it is already paired, the error reaches callbacks but the bonding flag stays set and the pending timeout is not cancelled, so the next bond attempt is silently ignored. Reconnecting profiles piles up A2DP and headset proxies. After an error or a teardown, the manager should start clean and let a new bond attempt run.

Right now clearInstance only nulls sInstance, and its comment says outright that the receiver registered in the constructor stays registered. That leaks the receiver, and it can keep reacting to bond and connection broadcasts after the caller thinks the manager is gone. I'll unregister mClassicBtReceiver with mContext and null it, guarded so a second call doesn't throw on an already-unregistered receiver. The comment changes to match.

The paired case in onClassAddress loops over mCallbacks directly and calls callback.onError(ERROR_DEVICE_PAIRED) on each. That skips the private onError helper, which removes pending handler messages. So the timeout stays queued and isBonding stays true. Since startBond returns silently while a flow runs, the user can't retry until the timeout fires. I'll route that branch through onError, and have onError itself clear isBonding. Then every error path resets the flag, not just this one. The startBond doc should list "an error" among the things that clear isBonding. I'm writing "an error" in place of BOND_NONE. BOND_NONE probably goes through onError anyway, but that needs a check in the receiver.

connectProfile calls getProfileProxy for both A2DP and HEADSET every time. Earlier proxies held in mA2dp and mHeadset are never closed, so repeated connects stack them up. Before asking again, I'll close any existing proxy with closeProfileProxy and null the field. Closing before requesting is simpler than reusing a live proxy, because the listener's connect attempt runs on onServiceConnected.

Tests should pin down three things. After a paired error, a fresh startBond proceeds and no timeout callback fires later. clearInstance unregisters exactly once, and calling it twice is harmless. Two connectProfile calls close the first proxies before requesting new ones.